The card binding still exposes an image, a title text and a subtitle text. The card layout now shows a captured result with "retake" and "confirm" actions instead. Screens using this binding need to reach those views by names that match what they are, so they can show the result and wire up the two actions.

Right now CardInfoBinding holds root plus three views, image, titleText and subtitleText, and its constructor takes them in that order after root. The names describe an informational card. The layout is probably now a result-confirmation card, with an image and two tappable text views. The binding's field names should follow the layout's view ids, so I am renaming the fields to resultImage, retakeButton and confirmButton. I could keep the old fields and add aliases, but that leaves two names for one view and misleads callers. I am keeping the types as they are: AppCompatImageView for the image, and plain TextView for both buttons, since the layout probably still uses text views styled as buttons.

The constructor keeps the same parameter positions. Whatever concrete binding calls it still needs a look, to confirm it passes the views in the order image, retake, confirm. Every caller that reads image, titleText or subtitleText has to move to the new names. A test should inflate the layout and check that each field points at the intended view. It should also check that clicks on retakeButton and confirmButton reach their handlers, so the two actions cannot be silently swapped.